The search screen's keyboard callback is badly named. Its parameters are called as if they were a suggestions flag and a new state, and the activity method it reaches is named onTextChanged, even though it reports keyboard visibility and height. Readers are misled about what fires it. The names should say what the callback actually delivers.

SearchStateListener implements SearchStateHolder.SearchStateCallback. Its onStateChanged forwards a boolean and an int to SearchActivity.onTextChanged. That method reads etSearch's text length, throws the result away, and hides mLlSearchSelector. Its own doc calls it the keyboard detector's callback and says both parameters are ignored. So the names suggestionsReady, newState and onTextChanged don't match what the call carries. The names are probably left over from confusion with updateSuggestions, which really is about the text.

I'll rename the pair to keyboardVisible and keyboardHeight and the activity method to onKeyboardVisibilityChanged. I'll also drop the useless text-length read, leaving only the hide. I won't redesign the callback, because the order and values must still pass through unchanged, and the class doc says exactly that. The same naming pass covers updateSuggestions (hasText), loadHistory, the history lookup in DbQueries, and the result popup listeners, so every caller has to follow those renames. A test should check that the listener forwards both arguments in order and that the selector ends up hidden.